The route list row looks up its title view through the Mapbox maps library's resource class rather than the app's own, and it formats the download size with a standalone helper. The row should bind its title from the app's layout id and format sizes consistently with the rest of the list code, so it does not depend on map-library internals.

RouteViewHolder resolves most of its views through the app's R (thumbnail, sub_title, hour, ears_phone), but titleView uses com.mapbox.maps.R.id.title. That only works as long as the merged resources happen to give the same id, and it couples a plain list row to the map SDK. The new view holders elsewhere (SeparatorViewHolder, EventViewHolder, HeaderHolder) all use the app's R.id.title, so the fix is to point this one at R.id.title too, not to keep the Mapbox reference or add a new id. I should check that the route item layout actually declares title.

The size line currently calls bytesToMegabytes(path.totalPathSize) as a free function. I am switching it to the extension form, path.totalPathSize.bytesToMegabytes(), which probably means the helper's declaration changes to an extension elsewhere and every other caller needs updating. The formatted string should stay the same. A test should check that binding a path sets the title from path.title and fills the path_download_size label with the megabyte value.